Cleaning up unreferenced preset files deletes presets that are still in use when a reference name contains a dot. A reference such as "Sub 2.0" should keep "Sub 2.0.xml". Only the ".xml" suffix should be ignored when matching references to files, so that presets in use are not lost.

Today each referenced filename goes through FilenameUtils.removeExtension and is then lowercased, and the result is compared with the base names from getAllPresetFileNames. That works for "Main.XML", but a reference stored without an extension, like "Sub 2.0", loses its ".0". It becomes "sub 2", which never matches the file's base name "sub 2.0". The file then counts as unreferenced. The cause is stripping whatever follows the last dot, even when that text is part of the name and not an extension.

The saving path already normalises names with addExtension. I will apply addExtension first and then strip, so that only the ".xml" suffix is removed and the reference matches how the file was written. I probably need to check that addExtension leaves an existing ".XML" alone and does not append a second one. A test should pin down that "Main.XML" keeps main.xml, that "Sub 2.0" keeps "Sub 2.0.xml", and that a file nobody references is still removed.